On the "my auctions" screen, when the screen is rebuilt (for example after a rotation), the auction lists come back empty or wrong. The system recreates the list pages itself, and they no longer know which list type or user kind they belong to. After a rebuild, each page should show the same auctions it showed before.

Today MineAuctionFragment keeps type and userKind only in fields. Those fields are filled by the two-argument constructor, which newInstance calls. When the activity is recreated, the system restores fragments through a no-argument constructor and hands back the fragment's arguments. The fields therefore stay null, and the page probably asks for the wrong list or none at all. The class may not even have a usable no-argument constructor yet. The existing comment already admits the values are set only on that one path.

I'll add an empty public constructor. newInstance should also put type and userKind into an arguments Bundle, and onCreateView should read them back from getArguments(). Arguments are the mechanism the framework preserves, unlike saving the fields in onSaveInstanceState. I'm keeping the two-argument constructor for existing callers. Reading getArguments() unconditionally means any caller who builds the fragment directly with that constructor would now hit a null Bundle. Those call sites need a look and should probably move to newInstance. The fragment's host activity is MineAuctionActivity; how it creates its pages needs checking too. The test should start that activity, recreate it through the controller, and assert that a known auction title such as "某地块使用权转让" is still listed.